The account screen test and the home screen tests each carry their own copy of the same loop. It taps a menu row, waits out the tap delay, and checks which activity opens next. The account test also keeps its view ids and expected screens in two parallel arrays that must stay in step by position. That is easy to get wrong when a row is added. The check should be written once and shared by all three places, so that every link list reads as plain pairs of view and screen.

Today the account test builds an int array of row ids and a separate Class array of expected screens. It walks both by index: it clicks the view, idles the main looper for 400 milliseconds, and asserts that the next started activity's class name matches. HomeTest repeats the same click, idle and assert sequence twice. It works over Object[][] pairs of id and class, once for the home screen and once for the view-all screen. Three copies of the same logic means a change to the wait or the assertion has to be made three times. The parallel arrays in the account test can also drift out of alignment without any compiler help.

I'll move the loop into AppTest as a protected static assertLinksOpen(Activity, Object[][]). HomeTest already uses the pair shape, so it can call the helper unchanged. The account test's rows become the same kind of pairs, in the same order as before. I'm keeping Object[][] rather than adding a small record type so that the existing HomeTest tables need no rewriting. The cost is a cast to Integer and Class inside the helper. AppTest needs imports for Duration and assertEquals. The now-unused imports in the test classes probably want a look.

Behaviour should stay identical. Each click still waits 400 milliseconds before the check, and getNextStartedActivity is still read once per link, so the order of starts still matters. Duplicate targets are kept: HistoryActivity appears twice and NavigationActivity appears for both home and nav_collections. The three tests should still pass against every pair without edits to their expectations.